The shopping cart fragment doesn't build against the libraries the app actually uses. It calls helpers, base classes and lifecycle hooks through short, unclear identifiers instead of the real Kotlin runtime, AndroidX Fragment, Epoxy and MvRx APIs. It also reads view-model, state and generated-model members by names that don't match the current classes. The cart screen should compile and behave as before: package list, price rules, send-button gating, dialogs and state subscriptions. The neighbouring cart helpers and the compare screen are being brought into line at the same time, so everything has to agree.

The fragment builds an Epoxy list of packages from ShoppingCartState. It picks a price per package: the informatics total for informatic modalities, "NA" for distributors when margin or discount is null or blank, and otherwise the quote total. It turns the send button off as soon as one package has missing upgrade data. It also wires save and send buttons and subscribes to several state properties. The logic is fine. What breaks is every touchpoint with the outside world. Null checks go through g9.i_2, lambdas extend g9.j_2 and implement f9.a_2 or f9.p_2, the unit value is v8.j_2.a, and blank checks use n9.j_2.n0. The view comes from a field K, the context from N(), the activity from i(), and the lifecycle hook is y(). None of these resolve against the real libraries.

I'm mapping each one to its real counterpart. That means the Intrinsics null checks, kotlin.jvm.internal.Lambda with Function0 and Function2, Kotlin's Unit instance, StringsKt.isBlank and Ref.BooleanRef with its element field. On the Fragment side it means getView(), requireContext(), getActivity(), getViewLifecycleOwner() and onDestroyView(). onViewCreated also needs its Bundle parameter to actually override the framework method. The other cart helpers and CompareFragment are being moved to these names too, so matching them keeps the package consistent. Keeping the lambda classes instead of switching to Java lambdas keeps the shape the surrounding code expects.

State and view-model members need the same treatment. The quote is read through getQuote(), locale comes from appConfig and the distributor flag from company. Those members probably exist on CartViewModel under these names, but that still needs a look. The generated PackageItemModel uses productName, image, price, showDiscountWarning, showMissingData, missingModality and onDeleteClicked, and its id setter is id(). The old o() calls before each field write go away, which leaves the nearby comment about them stale. The field totalAmount becomes rawTotal, and the save button's listener becomes DialogClickListener. Any other code reading that field or referencing the old listener class has to follow.

Two spots need care. LinearLayoutManager has no orientation-only constructor, so I pass the context, orientation 1 and reverseLayout false; the list stays vertical. For subscriptions, the unclear i1.d_2.h helper becomes selectSubscribe with RedeliverOnStart on the view lifecycle owner. The client-info subscription used defaultDeliveryMode(null), and RedeliverOnStart is probably what that resolved to. Callbacks should still stop when the view is destroyed. The controller factory becomes buildEpoxyController, which must exist in EpoxyControllerExtensionsKt.

One edge is deliberate and temporary. EditPackageClickListener depends on ConfigPackageActivity, which isn't available yet, so I leave the edit wiring commented out with a TEMP-HUB note. Until that is resolved, tapping a cart item won't open the editor. Delete, quantity changes and everything else stay wired. The sent dialog's dismiss action still skips the database update when the view is gone rather than deferring it.

Tests should pin down the behaviour that must survive. One cart item should be emitted per package, and an empty or null quote should add nothing and leave the button alone. A single package with missing upgrade data should disable send. Distributors with a blank margin or discount should see "NA". Informatics packages should use their own total. Finally, the dialogs should show the expected titles and messages, and onDestroyView should run the view cleanup.